The data binding implementations match and notify variables by hard-coded integer ids, such as 149 for viewState. If the generated BR ids shift when variables are added or renamed, setVariable silently rejects the value and change notifications target the wrong property. Bindings should follow the current ids automatically.

Right now FragmentOnBoardingContainerBindingImpl compares variableId against the literal 149 in setVariable and passes 149 to notifyPropertyChanged in setViewState. The comment even says 149 is the viewState id, so the number is a copy of a BR constant frozen at one point in time. Any change to the set of binding variables in the project can renumber BR. That would make setVariable return false for viewState and fire notifications under some other property's id. The same pattern shows up in other bindings: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected.

The fix is to import com.lornetor.android.BR and use BR.viewState in both places, so the match and the notification cannot drift apart. Adding a local constant would only move the literal elsewhere, so I won't. The comment above the check still cites 149 and probably needs rewording. A test should confirm that setVariable(BR.viewState, field) returns true, that an unrelated id returns false, and that setViewState notifies with BR.viewState.